The error screen fragment overrides and calls its framework lifecycle and context methods through short, meaningless names (C0, X0, y). That makes the fragment hard to read and to maintain. It should use the real AndroidX Fragment names, in line with the other fragments and dialogs being brought up to date.

Today ErrorFragment overrides C0 to inflate ErrorBinding and X0 to set up the view after creation, and X0 calls super.X0. In the retry path it fetches a Context through fragment.y(), then checks it for null and for network availability before marking itself connected. These are the fragment lifecycle hooks and the context getter under names that say nothing. I want them to read as onCreateView, onViewCreated and getContext, with the super call matching the new override. The same renaming is happening in TrackSelectionFragment, TrackTabsFragment, ChangePasswordDialog and EpisodeListDialog, so the base classes should agree.

Behaviour must stay the same. getContext can still return null, so the null check in front of NetworkUtils.isNetworkAvailable stays. BaseFragment probably needs a look to confirm it declares these same methods, so the @Override annotations still resolve. A test should pin down that the view still inflates, and that retry does nothing when there is no context or no network.